Callers across the analytics code get a device side's analytics value through a getter-style extension function on the side type. The call reads like a Java getter even though it takes no arguments, has no side effects and only maps one value to another. We want that conversion available as a plain Kotlin property, with every caller moved over in the same change: the Nucleus Smart logger and mapper, the firmware update logger and any others. The reported side values must not change, since dashboards and registered super-property keys depend on them.

Today `getAnalyticsSingleSideProperty()` is an extension in `com.privario.sabretooth.analytics` that turns a `Locus` into the single-side analytics value. The Nucleus Smart logger calls it in many places. It feeds it into `AnalyticsPropertyEvent.RegisterSuper` payloads for implant model, sound processor manufacturer, firmware version, model and active program/slot, and for hearing aid model, firmware, manufacturer and active program/slot. It uses it to build the keys passed to `UnregisterSuper` when looping over `Locus.entries`. It also passes it straight to `adapter.logEvent` for the stale Diffie-Hellman key issue events and the enabling-streaming system event. The firmware update logger and the Nucleus Smart mapper use it the same way.

Nothing is broken in behaviour. The problem is shape. The function takes no arguments, has no side effects and just derives a value from its receiver, so it reads better as a property. Kotlin convention is that a parameterless `get…()` call like this should be a property. Every call site carries the extra `get` and parentheses for no reason.

I'm turning it into an extension property with a custom getter and keeping the same mapping body. The simpler path would be to leave the old function in place, deprecated, next to the new property. That only pays off when outside consumers exist. These callers all appear to be modules inside this project, so I'll rename in one pass. `getLocus`, imported next to it in the mapper, stays as it is. It goes the other way, and I'd need to check its signature before changing it, so that's out of scope here.

Extension properties can't have a backing field, so the value is computed on every access, just like the function call was. Nothing is cached and nothing changes about when the mapping runs. I need to check that no receiver type already has a member or another extension named `analyticsSingleSideProperty`, because a member would win over the extension. The JVM getter for an extension property is probably compiled to the same `getAnalyticsSingleSideProperty(receiver)` static form, so any Java callers may keep compiling. Still, I'll search for Java or reflective uses rather than rely on that.

Besides this logger, the declaration itself has to change. The firmware update logger's import and four status-changed calls have to change, and so do the mapper's import and its program-slot, audio-source and slot-key builders for both sound processors and hearing aids. There are more files beyond these, and a project-wide search for the old name should come up empty before I finish. Tests or fakes that call the old function need the same update. Since the return type doesn't change, named arguments such as `soundProcessorSide =` and `hearingAidSide =` keep the same types.

Tests should pin down that every `Locus` entry maps to the same single-side value as before, so analytics output can't drift. It's also worth checking that the keys produced in the `UnregisterSuper` path for hearing aid model, firmware and manufacturer match the keys of the properties registered for the same side. That way unregistration still clears what registration set. One logging test for the stale-key and streaming events that checks the side argument passed to `logEvent` would cover the adapter path as well.